Three paths in the run screens crash the app. First, if I save edits to an uploaded run and pick another section from the drawer before the backend answers, the app dies when the save finishes. Second, choosing a run picture from a documents-style app crashes when that app reports no file path, or answers nothing for a picture it has lost. Third, on a device without Google Play services, accepting the install prompt crashes when no store app is installed. In each case the app should keep running: the save still lands, the run keeps its current picture, and the map page stays open.

Today the save completion in HistoryDetailFragment decrements pendingSaves and, once every save has finished and allSaved holds, calls Toast.makeText with getContext(). If the user has already left through the drawer, the fragment is probably detached by then, so getContext() is null and making the toast fails. Dropping the save isn't the answer, because the user did press save and the backend write must still happen. I only need to skip the toast when the fragment is no longer added. An isAdded() check next to allSaved does that and leaves the rest of the completion path as it is.

Picture picking resolves the content URI by querying for MediaStore.Images.Media.DATA. The code calls moveToFirst without checking its result, then getString on whatever getColumnIndex returns. A provider that lacks the DATA column gives -1 there, and getString(-1) throws. A provider that has lost the item can return a null cursor, which fails before that. The existing TextUtils.isEmpty(picturePath) check already skips the copy and keeps the old picture when there is no path, so I only need to make an empty answer produce a null path. That means a null-cursor check, a check that moveToFirst succeeded, and a check that the column index is not -1, and the cursor is still closed whenever one exists. I could try to read the stream through openInputStream instead, but that would change how pictures are copied, and here I only want the failure cases handled.

The Play services prompt's OK path goes through IntentUtils, which starts a market: VIEW intent. With no app that handles it, startActivity throws ActivityNotFoundException. I could check resolveActivity beforehand, but a try/catch around startActivity covers the same case with less code. When it fails, nothing opens and the user stays where they were.

The tests go in RunDetailTest. For the save race, I store an uploaded run, open the edit view, set the name, and press save_modifications. I then open the drawer, click its first item (New Run), and close it right away without animation. After pending fragment transactions run, I wait a couple of seconds for the backend to answer. I assert that the current fragment is a RunFragment and that a GET on the run returns the new name. That pins both that the app doesn't crash and that the save survives.

For pictures, I register a provider under "documents" that extends the existing Gallery. Its query returns a cursor with only DISPLAY_NAME, or null when the last path segment is "lost". I pick both URIs in turn through the run_picture click and receiveResult. Then I assert that the page is still a HistoryDetailFragment and that no run_ copy exists in the files directory.

For Play services, I need a shadow on the library's availability class to report SERVICE_MISSING. The class name e and its method a(Context) are unclear names, but they are what the shadow has to target. With that shadow, opening the map should leave map_view GONE. Setting checkActivities(true) makes the unresolved market intent throw the way it would on a real device. After clicking ok_button, the current fragment must still be a RunMapFragment.